On the ventilator history page, the breathing chart can crash or fail to appear when downloaded daily data arrives. The week view should show the chart with its parameter list, and tapping a parameter such as usage time should redraw the chart for that parameter.

In queryData's collectLatest block I publish _dbData.value before calling buildChartData. chartData is lateinit and is assigned only inside buildChartData. The comment there already warns that buildParamItemData and getCurChartTempData throw if they run before the first emission. So if the chart's dbData observer reacts to the new value straight away, for example through a synchronous LiveData or StateFlow delivery on the main thread, it reaches chartData before it is set and throws. That is probably why the page sometimes dies once the sync finishes. The fix is to build the chart data first and publish dbData second. I prefer that to making chartData nullable or adding isInitialized guards in every reader, because the ordering keeps the invariant in one place. I'll update the comment to say dbData goes out only after chartData exists.

A test should sign in, upload two daily records and open HomeActivity so its sync downloads them. It then selects the history tab, waits for the list to show both days and switches to week. It should check that the param list has five items and the time label is filled in. Clicking usage time should show the newest day's value, 5h0min. A throw on the main looper must fail the test.